Some local names in AppSettings are misleading or meaningless. In the code that parses the "map" settings, the parsed object is called `enhancements` and each entry is called `jsonObject121`. The parameter of `saveAppIsBackground` is called `app_is_back1`. A reader has to work out what each one holds. The names should say what they are. Behaviour stays exactly the same.

The extension-list parsing reads `jsonObject.getJSONObject("map")` into a variable named `enhancements`. It serialises that object, re-parses it with `JsonParser`, and for each key fetches the nested object into `jsonObject121`. When there is no "phone_number", the mobile number falls back to "not_found_mobile_number". Neither name describes its contents. `enhancements` is simply the "map" object, so I'll call it `map`, and each nested object becomes `entry`. Calling the local `map` could clash with the `Map.Entry` usage, but `Map` is a type and `map` is a variable, so Java resolves them separately. Likewise `app_is_back1` becomes `appIsBackground`, which matches the preference key it writes. The related cleanup elsewhere (generic diamonds in TimedCache, clearer names in MyReceiver, MyService and Wowitel) follows the same spirit.

These are purely local renames. No signatures visible to callers change, because parameter names aren't part of a Java method's call contract. The preference key "appIsBackground" and the JSON keys stay as they are. The try block and the fallback string are also untouched. Nothing else needs updating. No new test is really required. Existing behaviour around parsing a "map" with and without "phone_number", and saving the background flag, should still pass unchanged.